The common count adapter tells its two row layouts apart by the bare numbers 0 and 1. Those numbers mean something only to this adapter. The view types should be named values that other count screens can share, so the meaning stays consistent and readable.

Right now getView calls getItemViewType(position) and compares the result with the literals 0 and 1. A match on 0 inflates the top view and a match on 1 inflates the second view. Anything else returns null, and the existing comment says getCount never produces that. The literals hide which layout each number stands for. They also leave getItemViewType free to drift away from getView. I'm moving both values into a shared config class in the module's config package, so other adapters can use the same names. I prefer that to private constants inside this adapter.

getItemViewType and probably getViewTypeCount need to return the same constants. I still need to check them, because the new names must equal 0 and 1, which BaseAdapter expects for view types. A test should confirm that position 0 gets the top view and position 1 gets the second view, as it does today.